Several Swing dialogs create their label fonts with a bare 0 as the style argument. The value only means "plain" if you happen to know that. The style should be named, so the intent is clear and the code matches normal AWT usage. Appearance must not change.

In AdminPasswordDialog, the invalidPassword and jLabel1 labels each get a "Dialog" font at size 12 built with a style of 0. That integer is the value of java.awt.Font.PLAIN, so the labels render as plain text. A reader still has to remember that, and a bare number invites someone to "fix" it wrongly. The same idiom shows up in AbortInstallation's jLabel1, which uses "Bitstream Vera Sans", so I'm changing both files together rather than leaving them inconsistent.

Swapping the literal for Font.PLAIN is the smallest change that makes the intent explicit. Font names, sizes, text and layout all stay as they are. Because the constant equals 0, behaviour is identical. There's nothing to test beyond checking that the dialogs still compile and that the labels still render as plain 12-point text. It's probably worth grepping for other `Font(..., 0, ...)` calls in the project.